Clicking Generate in the League Averages dialog fills in league totals that are wrong. Several fields show the sum of a different stat. Home runs come out equal to strikeouts, and walks, doubles, at-bats and innings pitched do not match what the players actually recorded. This happens for pitchers, for all batters, and for the separate batting line of starters and relievers.

Each generated field should hold the league sum of the stat named in its label. The averages built from these totals feed the rest of the league setup, so a mislabeled sum quietly skews everything downstream.

When Generate runs, the loop walks every player and adds their stats into `leagueTotals`. There are three groups. Pitchers add innings, strikeouts, walks, hits and home runs. Every player adds a full batting line. Starters and relievers add that same batting line a second time into the `pitcherBatter*` fields. The loop already reads strikeouts through `getHomeRuns()` and triples through `getExtraBases()`. So the accessor names on the stat objects clearly do not line up with the stats they hold. For the fields that still pick the accessor whose name matches the label, the result is wrong. Home runs are read through `getHomeRuns()` and so duplicate strikeouts.

The root problem is that the accessor names are misleading, and the summing code trusted them. From the existing strikeout and triples reads, and from what the stored values turn out to be, the mapping is roughly this. Innings pitched live behind `getEarnedRuns()`. Walks live behind `getDoubles()`. Home runs live behind `getWalks()`. Doubles live behind `getSingles()`. At-bats come from `getAtBats2()`. I'll confirm each one against the stat class before relying on it. I'll point every total at the accessor that actually carries its stat. The pitcher block and both batting blocks get the same treatment so they stay consistent.

I could rename the accessors themselves so the names tell the truth. That would touch every caller across the project and widen the risk well beyond this dialog. The summing code here already works by matching accessors to real stats. Fixing the reads keeps the change local to this loop, and a rename can come later on its own.

The innings handling needs care now that innings come from a different accessor. The whole part goes into `pitcherInnings`. The fractional digit, multiplied by 10, is collected separately as thirds in `extraInnings`. That logic assumes the value uses the usual tenths-as-outs notation, so the new source has to use it too. Hits, stolen bases, caught stealing and sacrifices already read plausible accessors, and I leave them alone. The pitcher-batting block repeats the batting reads line for line, so it must change in step. Otherwise the two rows disagree.

A test should drive the real dialog. It confirms the "Are You Sure?" prompt, clicks Generate, and reads the first 25 text fields in order. Those are the pitcher line (IP, SO, BB, H, HR), then the league batting line and the pitcher batting line (AB, SO, BB, H, 2B, 3B, HR, SB, CS, SH each). With a fixture of 6 starters and 9 fielders, every value is a known multiple. The test can assert the exact list, starting 1200, 900, 360, 1140, 120. That pins each stat to its own field. Any accessor that still feeds the wrong slot shows up as a mismatched number, for example home runs equal to strikeouts.